Parameter states are written as bare numbers across the window classes. In the wash-cycle screen, and in the washing-duration, volume-dosing and ACC work screens, code compares a parameter's state against 2 for "value received" and 1 for "write in progress", and sets 1 after sending a save request. Readers have to rely on nearby comments to know what each number means, and a slip between 1 and 2 is easy to make and hard to spot. The states should be referred to by shared, meaningful names everywhere. What each screen shows must not change.

Today every display method in WinWashCycle, WashMonday1_disp through WashSunday2_disp, reads GlobalParam.param[n].GetState() for codes 111 to 124. It tests for 2 to show the value text and hide the spinner. It tests for 1 to start the wait animation with an infinite repeat count. Any other state falls through to the no-data branch. The save handler sends SendReqSaveParam with the device address (code plus 3519, so 3630 to 3643). It then calls SetState(1) on the parameter before RefreshStateParam and the matching _disp call, so the button spins until a reply arrives. The meaning of 1 and 2 lives only in comments such as "State 2: value received, state 1: write in progress".

The problem is readability and fragility. The same two literals are repeated dozens of times in this file, and the same pattern appears in WinDominatorWashingDuration, WinJuniorProVolumeDosing and WinACCWork. Nothing ties them to a single definition, so a typo or a future renumbering cannot be caught by the compiler or found by searching. I want shared named constants on a CodeState type: STATE_YES for the received state and STATE_RCV for the pending state. Every comparison and every SetState call should use those names. STATE_RCV is a slightly unclear name for "write in progress", but it is the name the type uses, and it is applied consistently.

The code suggests some larger cleanups. The fourteen _disp methods are identical apart from the index and the button, and the save chain could compute the address from the code. I am deliberately not doing either here. This change should be purely a naming substitution, so it is easy to review across many files and carries no behavioural risk. I am also keeping the constants as plain values compared with ==, not an enum. That way GetState and SetState probably keep their current int signatures, and other callers that still pass numbers keep compiling.

The key constraint is that STATE_YES must equal 2 and STATE_RCV must equal 1. Otherwise the branches flip and buttons either spin forever or show stale values. I still need to check the CodeState definition for that, and to see what value the no-data state has, even though I am not touching that branch. The explanatory comments mentioning "state 2" and "state 1" stay as they are. They remain accurate as long as the values hold, though they could be reworded later.

Other places need the same treatment: the washing-duration, volume-dosing and ACC work windows, plus any other file that compares GetState() to 1 or 2 or calls SetState with a literal. The code that handles device replies and sets state 2 probably also needs a look, so the whole lifecycle uses the names. A project-wide search for GetState() == and SetState( with digit arguments should find the remaining places.

A test should pin down the numeric values of STATE_YES and STATE_RCV, so the mapping cannot drift. It should also check, for one representative parameter such as code 111, three things. After the save path runs, the state equals STATE_RCV and the wait animation is running. After the state is set to STATE_YES, the value text is visible and the spinner is gone. Any other state shows the placeholder.